The BoxMenu layout code passes bare integers such as -1 and -2 as view sizes when it adds its rows, cells and labels. A reader has to remember which number means fill-the-parent and which means wrap-content. We want these sizes to state their meaning by name, as other screens in the app now do. The layout must look and behave exactly as it does today.

BoxMenu builds a grid by hand. It adds a vertical LinearLayout `tot` to itself, then one horizontal `riga` per row. Each cell `sm` gets a RelativeLayout `rl`, and each label is a TextView. Every one of these addView calls gives its size as a raw literal: -2,-2 for `tot` and `riga`, -1,-1 for `rl`, and -1,-2 for the label text. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code is correct but hard to read. The same kind of clean-up is going on elsewhere: raw response codes become HttpURLConnection.HTTP_OK, and getPreferences(0) becomes Context.MODE_PRIVATE.

I'll replace each literal with LayoutParams.WRAP_CONTENT or LayoutParams.MATCH_PARENT. Inside a RelativeLayout subclass the unqualified LayoutParams should resolve to RelativeLayout.LayoutParams, which inherits these constants from ViewGroup.LayoutParams. The name is inherited from RelativeLayout, so this compiles without a new import, and the values match the other files' ViewGroup.LayoutParams. The mapping is the only real risk here: -1 must become MATCH_PARENT and -2 must become WRAP_CONTENT, in the same width/height order. The explicit `w, h` sizes, the margin maths and the later getLayoutParams casts stay untouched. There is nothing new to test. A quick visual check that the box grid and its labels render the same is enough.